The movement, player and world module test classes each carry their own copy of the bookkeeping that switches a module on by name and switches it back off after every test. We want that shared in one place, so the copies cannot drift and new test classes get it for free.

Right now MovementModulesTest keeps a static `used` list and its own `on(name)`. That method looks the module up in ModuleRegistry, enables it, records it and runs one tick. Its @AfterEach disables everything in the list and clears it. PlayerModulesTest and WorldModulesTest repeat the same code word for word. These classes already statically import TestGame for `ticks` and `game`, so TestGame is the obvious home. It gets the list, a public static `on`, and an `allOff` that disables and clears. I'd rather do that than add a common base class, because the tests already lean on TestGame's static helpers and each class keeps its own @BeforeAll startup.

In this file, `off()` becomes a call to `allOff()`. The local `on` and `used` go, along with the imports for ModuleRegistry, ArrayList and List. Module stays imported, probably because the tests still hold the result of `on`. WorldModulesTest needs care. In a few spots it calls `used.remove(0)` in the middle of a test, and each of those spots has only one module enabled, so `allOff()` works there too. The behaviour to keep is simple: every module a test enables is off before the next test starts.